The ranking screen lists thirty invented players with fixed scores that the phone has no way of knowing. It is also built only once, when the game data is created, so the player's score there goes stale as they clear stages. The ranking should show only the player's own row, at their current score, every time it opens.

Today the GameData constructor calls refreshRank once. refreshRank takes the player's score from getMyScore, then fills the list with RANK_NUM rows of made-up ids, each 700 below the one before, starting from 21000, and slots the player in by score. I will cut refreshRank down to a single MY_ID row at PASS_MyScore with PASS_MyRankNo set to 1, and drop RANK_NUM. Instead of building in the constructor, refreshRank should run whenever the ranking screen opens, probably where the screen switches to SCREEN_RANKLIST. Where exactly that hook belongs still needs a look.

Opening the screen now rebuilds the list. The empty-ranking test must therefore clear PASS_RankInfo after opening and run a frame before it checks for the "暂无排行" text. The test in DataTablesTest that orders the player among the others no longer applies. A new test should open the ranking from the menu, go back, clear one more stage, and reopen. It should then find exactly one row, with MY_ID, and a score 100 higher than before.